The in-app update listeners compare update availability and update type against bare integers such as 1, 2 and 3. Comments are needed to explain what each number means. Anyone reading or changing this code has to trust those comments. Make the start and resume listeners use the Play Core library's named values so the intent is clear, without changing how updates are triggered.

Today AppUpdateStartListener.onSuccess checks that updateAvailability() equals 2 and that an immediate update (type 1) is allowed. If both hold, it calls startUpdateFlowForResult with type 1 and request code 1992. AppUpdateResumeListener does the same when availability equals 3, the developer-triggered in-progress state. The only thing tying these numbers to their meaning is a comment, and such a comment can drift from the code. The library already provides UpdateAvailability and AppUpdateType, so I use UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE in place of the literals. Once the names say what the numbers meant, the comments can go. I keep the note that a failed intent send is only printed.

Behaviour should not change, provided the constants match the literals the comments described. That is worth confirming against the library version in use. The request code 1992 is not a library value, so it stays as it is. Both listeners have to be changed together so they stay consistent. A test could feed mocked AppUpdateInfo values through each listener and check that startUpdateFlowForResult is called with the immediate type only in the expected availability state.